The app's page and session analytics still go through the old StatAgent library. Tracking should be reported through Umeng's MobclickAgent everywhere, including the enable/disable-module reboot dialog in the installed-apps adapter, so that page views keep being counted once the old agent is dropped.

InstalledAppAdapter imports com.analytics.agent.StatAgent. In showRebootDialog, when AppPrefs.isHitActiveModule is true, it calls StatAgent.onPageStart with the enable_disable_module string before showing the CheckBoxDialog. The matching onPageEnd call is in DialogDismissListener, which runs however the dialog is closed. I am swapping in MobclickAgent, so both ends have to move together. If one side stays on StatAgent, each SDK sees only half of the page.

I keep the same page-name string and the same call sites. The swap is a straight replacement: onPageStart and onPageEnd take the same string argument, so no logic changes. The same rename has to happen across the delete and clear dialog listeners, the fragments, and the activities' onPause/onResume, including their onPause(this) and onResume(this) session calls. I still need to search the project for leftover StatAgent references, including fully qualified ones, and check that the Umeng dependency is declared in the build. A test should confirm that opening and dismissing the reboot dialog sends exactly one start and one end event for the same page name.